Logging in the app goes through two separate logger classes, `ae.Logger` and `logging.Logger`. The history list's view holder, which handles call, recording and voicemail clicks, uses the `ae` one. Some other screens use one or the other.

Because of this split, log configuration, filtering and output behave differently depending on which class a file happens to import. Tracing audio routing or playback across the history screen and the chat or contacts code is harder than it should be.

Every caller, this view holder included, should log through one shared logger. Messages, tags and levels should stay exactly as they are today.

Today this view holder imports `ae.Logger` and calls it in a handful of click paths. The item click and the recording and voicemail handlers log at level 3 under the "**route" tag, plus one "expand" line with the current index. The call and voicemail-log listeners use `Logger.debug` with the "binding.secondActionButton" tag.

Elsewhere in the codebase some files import `ae.Logger` and others `logging.Logger`. So there is no single place that decides how a log line is filtered or where it ends up. The routing trace for the audio button is split between two implementations, and that is the practical cost.

I am moving every caller onto one facade, `logging.Logger2`, rather than picking one of the two existing classes and rewriting the other's callers onto it. Both existing classes have callers that expect their particular overloads. A single new entry point lets me migrate all callers in the same sweep without changing either old class underneath code I have not touched yet.

The alternative of making `ae.Logger` delegate to `logging.Logger` would keep two names alive indefinitely. Future files would keep importing whichever one autocomplete offers.

In this file the change is mechanical. Swap the import, and rename each `Logger.log` and `Logger.debug` call to `Logger2`. The arguments stay byte-for-byte the same: the numeric level 3, the tags, and the concatenated strings with `hashCode()` of `binding.messageButton` or `binding2.messageButton`. That way existing log greps keep working.

The overloads matter, because callers across the project use three shapes. This file uses `log(int, String, String)` and `debug(String, String)`. Some files pass `Log.DEBUG` instead of a literal 3. `EventListViewModel` and `SyncHelperApi5` use a two-argument `log(String, String)`. `Logger2` has to accept all of these with the same meaning the old classes gave them. In particular, I want to check what level the two-argument form defaulted to in `logging.Logger`, and whether `ae.Logger.debug` did any filtering that `Logger2.debug` should reproduce.

The same import swap has to happen in every other file that uses either old logger, Kotlin and Java alike. That includes:
- the chat list and `RoomDataWrapperListLoader`
- the worker factory
- the caller-id menu listener
- the vCard listener
- `TaskDispatcher`
- `LocalContact`

After that, a project-wide search for both old imports should come back empty before I consider removing the old classes. Any file I miss still compiles against the old class, so the build will not catch it on its own. The search is the real check.

A unit test on `Logger2` should pin down a few things:
- Each overload forwards the tag, message and level unchanged, including the default level of the two-argument form.
- `debug` maps to the same level and gating the old `debug` used.
- Nothing throws when the message is built from values that render as "null", as some callers here concatenate possibly-null objects.

Beyond that, a build of the whole app plus a quick manual pass on the history screen should show the usual output. Playing a recording and a voicemail should produce the "**route" lines, and tapping call should produce the "binding.secondActionButton" line, in the same log stream as before.